The restaurant list still builds its rows with an inline indexed-item lambda, while the other browse screens are moving off ad-hoc inline lambdas onto shared, named pieces. It should follow the same pattern, with rows, order and empty-list behaviour unchanged.

Today `RestaurantList` reads `ShuttleBusConstant.getRestaurantsList(context)` each time the LazyColumn content block runs. It hands the list to `itemsIndexed`, which supplies an index and a restaurant, and the index is ignored. The sibling screens are replacing inline closures with shared helpers such as `HideMapViewAction` and `BottomBarSelectAction`. I want this list to use the same style: the count-based `items` overload with an explicit `null` key and a small helper object in the next slot, and each row looks up its restaurant by index. The helper's exact role is unclear from its name, but it is probably the content-type slot. Once that is done, the `itemsIndexed` import is no longer needed.

Passing `null` as the key keeps positional identity, which is what `itemsIndexed` gave before without a key. The row body still receives the same restaurant, so the Column and ListItem content stays as it is. Indexing uses the same snapshot whose `size` sets the count, so lookups stay in range. An empty list gives a count of 0 and no rows.

A test should check that the number and order of rows match `getRestaurantsList`, and that an empty list renders nothing.